Several response handlers crash or show the wrong state. A failed response with no error message throws instead of showing an error. Attendee paging never detects the last page and keeps requesting more. An empty attendee list hides both the list and the empty-state view. Poll items without results crash the list. Each case should degrade gracefully and show the right screen.

The error branch passes `response.error?.message!!` to `CommonUtils.showErrorMessage`. When the server sends no error body or no message, it throws a NullPointerException instead of showing anything. Falling back to an empty string keeps the error dialog path intact. In the attendee paging code, `currentPage` looks zero-based, since other code checks `fragment.currentPage == 0`. Comparing `totalPages` against `page - 1` therefore almost never matches, so `isLastPage` is reset to false on every response and paging never ends. Comparing against `page + 1` means that once the next page number equals `totalPages`, the page is not advanced and `isLastPage` keeps its value. The comment says that value stays true, which I still want to confirm where it is initialised. The empty branch sets `emptyLayout` to GONE as well as the list, which leaves a blank screen. It should be VISIBLE.

For polls, casting a null `pollResultAPI` with `as LinkedTreeMap<String, Any>` throws. I skip the assignment when it is null instead of switching to a safe cast, so a malformed non-null shape still fails loudly, as the comment describes. Tests should cover: a null error message, a totalPages of 3 stepping through pages 0 to 2 and stopping, an empty attendee response showing the empty layout, and a poll item with a null result.